In the faceted options adapter, the part-number branch of the bind logic casts its holder to FacetedOptionPartNumberViewHolder but names the variable as if it were a text-field holder. That misleads anyone reading or changing the code. The name should match the holder type, with behaviour unchanged.

In the PART_NUMBER case of the adapter's bind logic, the holder is cast to FacetedOptionPartNumberViewHolder and stored in a local called textFieldViewHolder. That local is then used to read adapterPosition from objects and to call bind with the faceted option and partsSearchType. The name probably came from copying a text-field branch. It suggests the wrong holder type and could lead someone to edit the wrong branch. I'll rename it to partNumberViewHolder in all three places it appears within the case. The cast, the lookup, the cast of the item to WebListingElasticSearchFacetedSearch and the bind call stay the same, and so does the comment about reading partsSearchType at bind time.

This is a local-only rename, so nothing outside the branch has to change. The other renames I'm doing in the filter observer and view model are separate clean-ups of the same kind. The change is purely cosmetic, so there is no new behaviour for a test to pin down. Compiling and running the existing adapter tests, if there are any, is enough to confirm part-number cells still bind the same way.